Theme colours are resolved through a helper whose method names are inconsistent: resolvePrimary, resolveSecondary, resolveColor, resolveVariant, containerColor, enabledColor. The helper is also imported from different packages in different files. This makes it unclear which variant a screen should use. Call sites should instead use one colour resolver with a small, consistently named set of operations, so that the loading indication and place name text resolve their colours the same way the rest of the app does.

In this file, LoadingIndication colours its text with ColorUtils2.resolvePrimary(HvvTheme.colors.textColor). PlaceName colours the full place name with ColorUtils2.resolveSecondary of the same colour. Across the codebase, the same helper shows up under app.color, color and colors imports. It also appears with overlapping method names: resolveColor and resolvePrimary both mean the normal colour, and resolveVariant and resolveSecondary both mean the de-emphasised one. So I am moving everything to colors.ColorResolver, which has a small set of operations: resolve for the normal colour, unselected for the muted secondary tone, and disabled for excluded options. I map resolvePrimary to resolve and resolveSecondary to unselected. This matches how ContactDescription already pairs its name and address. I am not keeping thin aliases with the old names, because that would keep the ambiguity alive.

Elsewhere the same migration touches the selection dialog, favourite and banner components, and HomeSearchButton's iconTint default. Any remaining ColorUtils2 import probably breaks the build, so I still need to sweep the whole project for them. Tests or screenshot checks should confirm that the loading text still uses the plain resolved colour. They should also confirm that the place name keeps its muted secondary tone, with its two-line ellipsis layout unchanged.